The download API interface declares its calls with single-letter annotations and return types such as b_2 and c_2. Their meaning is unclear, so new code like a version-check-and-download presenter cannot easily call them. It needs these calls expressed as readable Retrofit Call and Rx Observable types.

Right now DownloadApi's downloadFile returns a b_2 of ResponseBody, and its range and url parameters carry the annotations i(a = "RANGE") and x. fetchInfo returns a c_2 of VersionInfoBean. The unclear annotations f and w sit on the methods. From how callers use them, these most likely mean a GET to a caller-supplied URL, a streamed body and a RANGE header. I'll state that directly with GET, Streaming, Header("RANGE") and Url, and return retrofit2.Call and rx.Observable. The presenter then needs no adapter layer: it can enqueue a DownloadCallback and compose the Observable into an rx Subscription.

The types have to match across the whole chain. RemoteApi, RemoteRepository and PurifierFacade all pass these values through unchanged, so their signatures change together. DownloadCallback must implement retrofit2.Callback, with onResponse, and use Response.body(). The range string and url still go through as given. Streaming matters because the callback memory-maps the body at the saved offset. A test should check that the request is a GET to the exact url, carries the RANGE header, and delivers the body unbuffered.